In `resetSelectedIssueCategory`, the lists of request types and sub-request types are named `list1` and `list2`. A reader has to look at the queries to see what each list holds. Rename both so the names state their contents, with no change in behaviour.

`resetSelectedIssueCategory` fetches every `RequestType` through the db helper into `list1`. For each type not yet filtered it sets filtered to true and calls `createOrUpdate`. It then does the same for `SubRequestType` through `list2`. The loop logic is sound. The problem is that the generic names hide what each collection holds, and the comment about only writing changed rows reads less clearly next to them. I'll rename them to `allRequestTypes` and `allSubRequestTypes` to match the unfiltered `getAll` queries that fill them.

I'm doing only the rename. I'm leaving the repeated `UMApp.getApp().getDbHelper()` calls alone, even though a local `dbHelper` already exists and could serve them. I'll also keep the skip-if-filtered loops as they are. Folding those in would turn a pure rename into a behavioural edit. Both variables are local to this method, so no other code needs updating. Existing tests should still pass, because every unfiltered row still gets marked filtered and rows already filtered are not written again.